The JSON adapters for request models such as ChildCreation serialize by reading the model's fields directly, so they break as soon as those fields stop being directly reachable. Each toJson method should read values through the model's getters, keeping the same JSON keys, the same ordering and the same null behavior.

Right now ChildCreationJsonAdapter.toJson reads value.name, value.gender, value.birthdaySeconds, value.creatorMemberType, value.creatorMemberName and value.avatar as plain fields. It writes them under "name", "gender", "birthday", "member_type", "member_name" and "avatar". The gender and birthday values go through JsonFieldWriter.writeField, and that call also writes the next property name. Because the adapter reads fields directly, it is tied to the models' field layout. I'll switch every read to the matching getter: getName, getGender, getBirthdaySeconds, getCreatorMemberType, getCreatorMemberName and getAvatar. The keys, the helper calls and the order stay exactly as they are. Nullable values still go straight to the nullable adapters, so whether nulls are emitted is still up to the writer.

The sibling adapters need the same treatment. That covers GrowthRecordReq, WidgetMedia, InvitationReq, SmsReq, SmsVerifyReq, JoinByChildIdReq, ModifiedMemberInfoReq and MultiMediaShareReq. One of them needs care: WidgetMedia's shootTimeLocal is probably exposed as getShootTimeLocalMicro, and the comment there says fromJson reads that key into shootTimeLocalMicro. Each model needs public getters for these reads. A test should serialize a fully populated ChildCreation and one with nulls, and assert that the output matches the current output key for key and value for value.